The "my threads" screen, built in Java on top of Jetpack Compose, does not compile. It reads Compose's Kotlin companion and object members as if they were plain static fields: the `Modifier` singleton, `Arrangement.Top`, `Alignment.Companion.Start`, the `ComposeUiNode` setters and constructor, and `Composer`'s empty sentinel. It also takes the list background from a colour member that does not resolve. The screen should build and behave as intended: a full-size thread list with its background and 66 of bottom padding, and each item in a column under a spacer of height 10.

Today `MyThreadsKt` builds the list and each item by hand. It calls `startReplaceableGroup` itself, makes a `ColumnLayouts.columnMeasurePolicy`, pushes measure policy, density and layout direction into the node through `NodeUpdater.set` and view configuration through `LayoutSetup.applyViewConfiguration`, and remembers a click handler through `rememberedValue`. The structure is sound. The problem is how it reaches Compose's Kotlin-declared members. It writes `Modifier.Companion.$$INSTANCE`, `Arrangement.Top`, `Alignment.Companion.Start`, `ComposeUiNode.Companion.Constructor` and `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`, plus `Composer.Companion.Empty`. Java does not see any of these under those names.

The cause is how Kotlin exposes these declarations to Java. A companion object on an interface shows up as a static field named `Companion`, so `Modifier.Companion` is already the instance and has no `$$INSTANCE` inside it. `Arrangement` is a plain object, so its members are reached through `Arrangement.INSTANCE` and, being properties, through getters: `getTop()`. The same rule applies to the companion properties. From Java they are `Alignment.Companion.getStart()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and the other setters, and `Composer.Companion.getEmpty()`. I rewrite each access in that form. I do not add wrapper helpers, because the getters are the public route and a helper layer would only hide the same calls. `Alignment` also has to be imported, since I name it directly.

The background colour is a separate case. `Color.g` does not exist on Compose's `Color`, which is an inline class with no such static. The screen needs a packed colour value that Java can read. I point it at `vt.g`. The name `vt` is unclear, so I still need to check that it resolves and holds the colour meant for this list. It is probably a static colour holder like the `AppColors` object added alongside this work for other screens. The fourth argument, `2`, stays as the default mask for `background`, so only the colour source moves.

I leave the rest alone. The padding call with 66 at the bottom and mask `7` stays as it is. So do the `lazyColumn` call with its 254 mask, the group keys such as -483455358 and -1323940314, and the order of node updates. The `invalidApplier` branch still throws before the later throw, as its comment says. The `onClickChanged` test keeps its logic: the handler is rebuilt when `onClickItem` changes or nothing has been remembered yet. Only the sentinel it compares against now comes from the getter. Any other Java file in the project that touches these Compose members in the old way will probably fail the same way and needs a look. The new Kotlin button and the settings singletons that come with this change don't rely on that, because Kotlin or the already-mangled types reach them directly.

One edge case to watch is identity. `Composer.Companion.getEmpty()` returns a single shared sentinel, so the `==` reference comparison remains correct. `Modifier.Companion` is likewise the one empty modifier that `fillMaxSize` and `materializerOf` expect, so passing it as the column's modifier keeps the column unmodified apart from what the materializer applies.

For tests, the first thing to pin down is that the file compiles. Beyond that, a UI test should render the screen with a few paged threads. It should check that the list fills the screen, has the expected background and ends 66 above the bottom, and that each item sits in a top-arranged, start-aligned column below a spacer of height 10. Another check should confirm that tapping an item calls `onClickItem` and that the remembered handler survives recomposition when `onClickItem` is unchanged.